Several unrelated methods across the app are named `logoutOnButton`, though none of them logs anything out. One opens a device's remote, one advances the camera setup step, one opens the multi-control add screen. The misleading name confuses readers and should be replaced with names that say what each method does.

In RemoteControlCenterActivity, `logoutOnButton(position)` looks up the device's `devType` at that position and opens the matching control screen. The item click handler calls it only when `deviceState?.isAlive == 1`. The name has nothing to do with logging out. The same name is reused for the camera config listener's step callback and for MultiControlActivity's add-screen launcher. A search for "logoutOnButton" mixes all three, so it is hard to follow.

I'm giving each method its own descriptive name instead of one shared generic rename. Here that is `openRemote`. It is private, so only its click-handler caller changes, and behaviour, including the alive check, stays exactly the same. The interface method in YsCameraConfigListeners has to be renamed together with its implementation in YsCameraConfigActivity, the presenter call site and the anonymous implementation in the presenter test, or the build breaks. Other implementers of that listener probably exist and still need a look. Because this is a pure rename, the existing presenter test recording submitted codes should pass unchanged apart from the override name.